Asset types are checked with bare numbers across the app: 1 for image, 2 for video, 3 for audio, 4 for PDF and 5 for HTML. In the pager adapter that picks a viewer fragment for each digital asset, and in several list screens, these numbers appear with nothing to explain them but scattered comments. That makes the code hard to read and easy to break when a number is mistyped or the order differs between files. I want each asset type referred to by one shared, meaningful name everywhere, with exactly the same behaviour as today.

In PageSlideAdapter, getItem takes the DigitalAssets at the given position and branches on getDA_Type(). Type 1 builds an ImageViewFragment, 2 a VideoViewFragment, 4 a PdfViewFragment and 3 the audio fragment. Each branch puts "Index" into the bundle, and the PDF and audio branches also put DA_Code under "filename". The same numbers are repeated in StoryMandatoryActivity, AssetListOnPlayerAdapter and DoctorsAssetsListInVerticalListActivity for thumbnails, and for picking type-5 assets to download. Nothing ties these copies together. The only thing keeping them consistent is comments like "1 image, 2 video, 3 audio, 4 pdf, 5 html".

I will use named values in com.belvotec.pevonia.common.Constant: IMAGEASSET, VIDEOASSET, AUDIOASSET, PDFASSET and HTMLASSET. Each comparison will refer to the name instead of the number. I prefer this to an enum because DA_Type is a plain int from the model, and probably from the database too. An enum would mean converting at every read and changing the model, which is far more than a readability fix needs. AssetListOnPlayerAdapter switches on the type, so the constants must be compile-time int constants (static final) or its case labels will not compile. Each value must equal the old literal exactly: 1, 2, 3, 4, 5. Swapping audio and PDF would send assets to the wrong fragment or icon without any error.

In this file I keep the branch order, the bundle keys and the playmode rule as they are. Only the right-hand side of each comparison changes. The other screens that compare DA_Type get the same treatment, and any remaining literal comparisons elsewhere still need a search. A test should check that each type value gives the same fragment class and bundle contents as before, and that StoryMandatoryActivity still queues only HTML assets with an empty offline URL.